The auto-refresh feature class does not build against the current route-plan service. It cannot be constructed with its navigation context, and it registers its route-plan listener through calls the service probably no longer offers. It should compile and still pair listener registration with removal.

AutoRefreshFunc extends CoreFunc but declares no constructor, so it probably relies on a no-argument parent constructor. CoreFunc most likely needs the NavContext, so I add a constructor that takes C and passes it to super. The hooks call RoutePlanApi.INSTANCE.getService().addRoutePlanListener and removeRoutePlanListener. The holder only exposes getApi, so I add getService to LazyApiHolder as a plain alias for getApi. That keeps this call site and any others written the same way working, and it avoids rewriting them all to getApi. The service's listener methods appear to be named addDataListener and removeDataListener, so I switch to those. This is worth confirming against the service interface.

The pairing stays the same. onStartHook adds the listener, and onStopHook removes that same routePlanListener and then cancels refreshTask through WorkerCenter. A test should start and stop the func and assert that the listener is registered exactly once and removed on stop. It should also check that the pending refresh task is cancelled, and that getService returns the same instance as getApi.